The smart-bite editing screen drives the image cropping library through calls with unclear single-letter names (CropImage.a, CropImage.b, result.e(), result.f(), and chained .a/.c builder calls). Nobody can tell from reading it what each call does, and it probably does not line up with the library's published API, so it is fragile to build and maintain. The pick, permission-check, crop and error-report steps should use the library's documented entry points, with the flow behaving exactly as it does now. The other screens that use the same cropper need the same treatment.

Today the activity starts the picker with CropImage.a(this) in openImagePicker. In onActivityResult, request code 200 with result -1 resolves the picked Uri via CropImage.a(this, data). CropImage.b(this, imageUri) then decides whether to request READ_EXTERNAL_STORAGE with request code 0 or go ahead. startCrop chains CropImage.a(imageUri).a(Guidelines.ON).c(true).a(this). For request code 203, CropImage.a(data) yields an ActivityResult, whose e() is the cropped Uri and whose f() is the error shown when the result code is 204. Each single-letter name is overloaded or unclear, so reading the code means guessing from context what every call does.

I'll map each call to the library's named method by its signature and role. The picked-image Uri becomes getPickImageResultUri, the permission check becomes isReadExternalStoragePermissionsRequired, and the result lookup becomes getActivityResult. On the result, getUri and getError replace e and f. On the builder, activity, setGuidelines, setMultiTouchEnabled and start replace the chained letters. The setup stays the same: guidelines on, multi-touch on. The v2/legacy branch stays as it is, passing the cropped path to createCardFragment.showLocalImage when isSmartCardV2Enabled(), and otherwise loading the preview and calling displayImage. I'm deliberately keeping the literal codes 200/203/204 and -1 rather than switching to the library constants, so this stays a pure renaming with no behavioural risk. Adopting the constants could come separately.

The same letter calls exist in other activities that use the cropper (forum post creation, profile editing, skills passport, image viewer and probably more). They must all move together, including the 1:1 aspect-ratio builder call, which becomes setAspectRatio. A test should pin down three things. A picked image that needs permission triggers the READ_EXTERNAL_STORAGE request. A successful crop passes the cropped Uri's path to the right fragment for both the v2 and legacy paths. A 204 result shows "Cropping failed: " followed by the error.